Each job test class prepares the emulated device on its own. One class puts the user in Dubai at 25.2048/55.2708 and another at 25.08/55.14. Some classes point the public picture folders into external storage and others do not. Some reset the home screen's static flag and others leave it alone. So whether a test passes can depend on its class or on which test ran before it. Every test should instead start on the same fresh device: location on at one agreed spot, picture folders under external storage, and the home screen's statics as a new app process has them.

This test class has a @Before hook of its own. It sets MainActivity_New.checkScreen to "0", enables the GPS provider on the shadow LocationManager, and plants a last known location of 25.2048, 55.2708. The day-end assertion reads the punch row from BackendServer and expects those exact coordinates. The request tests carry an almost identical hook with 25.08/55.14 and also redirect the external storage public directory. The RM tests have only the directory redirect. Three copies have already drifted apart, and anything a class forgets leaks across from earlier tests through statics. That is probably why results can depend on order.

I am moving the whole device setup into AppTestBase.setUpHost, which already resets the backend and grants location and camera permissions. It enables the GPS and network providers and sets the last known location to 25.08, 55.14. It puts the public directory under external storage. It resets both checkScreen and checkpmOrrm. It also clears FileProvider's cached roots by reflection, because that cache keeps the paths resolved for an earlier test's storage. A per-class override hook would only bring back the drift I am removing, so the base class takes one coordinate for everyone. I pick 25.08/55.14 because the request tests already use it. Here, that means the dashboard test's punch expectation becomes "1001 1 2 25.08 55.14 ".

With the hook gone, this class no longer needs the Before, RuntimeEnvironment, Context, Location or LocationManager imports, so I drop them. shadowOf stays because other tests still use it. The request and RM classes lose their hooks and the matching imports in the same way. The remaining check is that the punch row's latitude and longitude print exactly as 25.08 and 55.14, and that each test still passes on its own, whatever runs before it.